The "未提供对应的值:" errors in our missing-value throwers name the absent class in inconsistent ways. Some call simpleName(), some displayName(), some getName() or name(). Every thrower, including UnsupportedValueThrower for ThemeSettings and WebViewController, should name the class the same way, so the messages are predictable and consistent across pages.

UnsupportedValueThrower.invoke switches on kind. Kind 0 throws an IllegalStateException naming ThemeSettings, and any other kind names WebViewController. The class name comes from ClassRef.forClass(...).simpleName() and is joined to the "未提供对应的值:" prefix via PageUtils.concat.

The sibling throwers reach the name through different accessors. I'm settling on getSimpleName() as the one spelling across all of them. It keeps the short, simple-name meaning that simpleName() already suggests. It also drops the fully qualified form that getName() probably gives, where one sibling's comment says the message carries the simple name. I'm not changing the prefix, the concat helper or the branch layout, only the accessor call in both branches. ClassRef still needs a look to confirm it offers getSimpleName() for the forClass, of, get and kotlinClass entry points alike. The other throwers switch over at the same time.

A test should invoke each kind and check that the message is the prefix followed by exactly "ThemeSettings" or "WebViewController".